In CeaDecoder, the deque that holds output buffers ready to be handed out is named pendingOutputs. The name suggests outputs waiting to be consumed, but the deque actually holds free output buffers that c() can fill, and c() only proceeds while it is non-empty. That misleads anyone reading the decode loop or the comment about the two outputs. The field should carry a name that says these are output buffers available for use. Behaviour must not change.

Right now the constructor fills pendingOutputs with two p90 buffers, each given an lq callback. c() checks that this deque is non-empty before walking queuedSamples, and it pulls a buffer with pollFirst() both for a flag-4 sample and when hasNewOutput() yields a subtitle. So the deque is a pool of free output buffers, the counterpart of freeBuffers on the input side. The comment already says c returns null while both are taken, which reads as buffers being taken out of a pool, not as pending results. The name pendingOutputs says the opposite and makes the control flow in c() hard to follow.

I rename it to availableOutputs. I considered freeOutputs to mirror freeBuffers, but availableOutputs reads more naturally against the "both are taken" comment and against the isEmpty() guard. This is a pure rename: the declaration, the constructor loop, the guard in c() and both pollFirst() calls all change together. The element types, the count of two and the ordering stay the same.

The field is public, so other classes may touch it. I expect the lq callback probably returns buffers to this deque, since nothing in c() adds them back. I'll search the project for pendingOutputs and update every reference, or compilation breaks. No new tests are needed. The existing decoder tests should still pass unchanged, especially the case where c() returns null once both buffers are in use.